Pinging from code is clumsier than it should be. Callers must build a Pinger object even though it keeps no state. They must also fill in count, size and timeout on every request. I want static entry points and a ready-made single-ping default request, where callers only supply the host.

Today `ping(PingRequest)` and `parseOutput(List<String>)` are instance methods. As far as these methods go, they only work from their arguments. Any failure, including a rejected host, comes back wrapped in a RuntimeException. Making both static looks harmless, because the methods carry no per-instance state. Existing callers that write `new Pinger().ping(...)` still compile, since a static method can be called through an instance. I still need to check that `checkHost` and any other helpers `ping` calls are static as well, or the static `ping` will not compile.

For the defaults I add a static factory, not a constructor on PingRequest. That keeps the request a plain bean. The factory sets count 1, size 56 and timeout 1000 ms, and leaves the host unset for the caller. A test should check those three values and that the host stays empty. It should also confirm that static `parseOutput` still takes the first line with icmp_req= or icmp_seq=, and falls back to the first output line otherwise.